The chat part of the desktop-central integration test is brittle and hard to read. It derives carol's user id by querying the WorkOrder table instead of using the id it got when logging her in. It checks logged-in computers by raw resource ids (701, 702) and pulls the mapped computer's name out of a map's string form with a regex. It also checks pc-beta's live status in the middle of the build-version section. I want the test to assert on computer names the same way the other lookups do, and to use carol's known id directly.

At present `start()` logs carol in as a Requester on domain CORP and keeps her id in a local `long carol` that is then discarded. The chat test needs her id for `getLoggedInComp`, so it calls `requesterId()`. That helper runs a SQL query for `REQUESTERID` on `WorkOrder` by `requestId`. So the test depends on the request row pointing at carol, when the id was already returned by `login` in the setup. The fix is to make `carol` a static field next to `alice`, `bob`, `erin` and `requestId`, assign it in `start()`, and pass it straight into both `getLoggedInComp` calls. With that done `requesterId()` has no callers, so I delete it.

The assertions have two styles. Most lookups, such as `getComputers`, `getWorkstationlist` and `getUserList`, go through `names(list, field)`. That helper takes each entry's field, sorts the values and compares against a bracketed string like "[pc-alpha, pc-beta]". `getLoggedInComp` instead compares the sorted keys of `computerList` to "701" and "702", which are resource ids from the fixture and not something a reader knows. `getComputersMapped` turns `computerList` into a map, takes the first value, calls `toString()` and uses a regex to find `ComputerName=`. That depends on how a map prints and breaks if the value holds a comma or brace. I move both onto `names`. For mapped computers the field is `ComputerName` and the expected value is "[pc-alpha]". For logged-in computers the entries carry the computer name under `username`, so I expect "[pc-alpha, pc-beta]". That field name looks odd for a computer name. Before I commit to it I want to confirm against the response builder that `username` really holds the computer name for this action, and is not a user name that happens to line up in the fixture.

I could have kept the key check and only swapped the helper. But asserting names states what the feature promises, which is the computers carol is logged into. It also survives any reordering of fixture inserts that would shift resource ids. The `chat_uri` check still contains "/uems/tools/chat/701/", so one id dependency stays. I leave it, because the id is part of the URI under test.

After `build(100600)` the test also checks that `getChatUsers` for pc-beta returns `sdp_status` "computerisnotlive". That is a liveness check sitting in the part of the test about behaviour below a build threshold. It mixes two concerns and depends on pc-beta's live state at that point. I am dropping it from this flow. Whether the not-live case is covered elsewhere, or needs its own focused test, still needs a look so the behaviour does not lose coverage quietly.

Edge cases: `names` sorts values, so the result does not depend on JSON key order. It uses `getJSONObject` and `getString`, so a missing entry or field throws instead of passing silently. That is stricter than the regex, which returned the whole string when nothing matched. For the mapped case, an extra computer now fails the test. The old version looked only at the first value and ignored the rest.

No other file needs to change. The test should pin down the following. Carol's logged-in computers are exactly pc-alpha and pc-beta. The request maps only to pc-alpha. After the build drops below the threshold, `getLoggedInComp` for carol's id reports "build below", and `getChatUsers` for pc-alpha lists carol and dave with no `chat_uri`.